When a goods item is added to an empty shopping cart from the goods detail screen, it is saved, but the cart screen is never told and no confirmation toast appears. Later additions do both. The first add should behave the same, so the cart updates and the user sees it worked.

The add-to-cart click handler in GoodSubjectActivity has two branches. When a saved shop list already exists, it updates or appends the item, broadcasts an intent so the cart refreshes, and shows the shop_add_succeed toast. When there is no list yet, it builds a new list with a single map holding goods_id and the other fields, and saves it through SharedPreferenceUtil.saveShopList. It then stops, with no broadcast and no toast. The comment even records this gap. As a result the very first item never shows up in an open cart page until something else reloads it.

The simplest fix is to finish the else branch the way the other branch does. After saving, it sends a broadcast with the "AddShopping" action and shows the same toast with the same 1000 duration. I'll check that "AddShopping" is the action the cart's receiver listens for; the other branch's intent is probably built the same way. A test should start with an empty cart, tap add once, and check three things: the toast text equals shop_add_succeed, the cart page now lists the item, and the saved list holds exactly one row.